In OrderDetailActivity, the parameter of showPayPrice is named `list`, but it holds a single OrderInfo. The name misleads anyone reading the price display logic. The parameter should have a name that matches what it holds, and the displayed pay price must stay exactly the same. This is part of a wider cleanup of misleading variable names across activities.

Right now showPayPrice(OrderInfo list) reads voucher_price from extend_order_common and reads order_amount, truncating both to int through Double.parseDouble. If order_amount is empty or the voucher is zero, it shows the formatted order_amount with the currency sign. Otherwise it shows order_amount minus voucherPrice. Any exception falls back to the formatted order_amount. Nothing is wrong with that behaviour. The problem is that `list` suggests a collection when the method gets one order, which is confusing next to other code in this project that really does deal with lists. The same cleanup is happening in WithdrawHistoryListActivity, where a parsed single object called `list` becomes `historyInfo`.

I'll rename the parameter to `orderInfo` and update every use inside the method body, including the fallback in the catch block. It is a local rename, so callers and the method signature's type stay as they are. I am deliberately not touching the int truncation or the order of the empty check, so behaviour stays byte-for-byte the same. A test, if one is added, only needs to confirm that the displayed text is unchanged for the voucher, no-voucher and exception paths.